The pickup list screen and the package detail screens talk to each other through bare integers: 15, 17, 18 and 19 for result codes, and 18 for the request that opens the detail screen. The same numbers mean different things depending on whether they are a request or a result. For example, 18 is both "open details" and "lost". This makes the hand-off between screens hard to read and easy to break when one side is edited. I want every request and result code in this flow to be named and shared between the screens, with no change in behaviour.

Right now the pickup list fragment opens the detail screen with startActivityForResult(intent, 18). When a result comes back, it defaults resultCode to 15 and, if there is data, takes the "resultCode" extra with 15 as its fallback. It reads "rejectReason" only when the code is 19. onSuccessScan then switches on 15, 17, 18 and 19, mapping them to SCANNED (plus loadPayment), HOLD, LOST, and REJECT with the validated reason. The detail checkout activity produces those codes from its own request codes: 21 becomes 18, 20 becomes 17 and 22 becomes 19. It sends back 16 for dropoff and debrief and 15 for every other mode. The checkout fragment and the dropoff list use more literals from the same pool, including 20 for missing and 14 and 11 as request codes. Because request and result numbers share a range, a reader cannot tell which one a given 18 or 19 is.

I'll replace the literals with named constants in two holders, RequestCode and ResultCode, and import them in every screen that takes part in this exchange. In this file that means RequestCode.ADD_TO_CHECK_OUT for the launch, and ResultCode.ADD_TO_CHECK_OUT, HOLD, LOST and REJECT for the default, the reject check and the switch cases. I'll keep plain ints rather than an enum because the values travel through Intent int extras and switch statements that need compile-time constants. An enum would force conversions at every boundary.

The constants must keep exactly the current numeric values. Any screen I don't touch probably still sends or expects the raw numbers, and the existing fallback behaviour depends on them: a missing extra still means the scanned path, and the reject reason is still read only for the reject code. The comments that cite the numbers need rewording to use the names. The other screens in this flow need the same treatment so that both ends of each hand-off use one definition. The checkout fragment's 14 and 11 request codes also still need a look, since where they end up affects readability.

A test should fix each constant to its current value. It should also check that a result with no data or no "resultCode" extra marks the package SCANNED, and that only the reject code reads the reject reason. Finally, each of hold, lost and reject should map to its own scan status.